Cargo pads are named only by their block coordinates, as in "Pad 410 64 -3". Two pads at the same coordinates in different worlds therefore share a name. A cargo rocket cycling through targets cannot tell them apart, and one of them is effectively unreachable. Owners can also rename pads in chat, which can produce confusing or colliding names. Every pad should be a distinct, recognisable target whose name includes its world, such as "Pad mars 702 64 2". Then rockets can deliver to the right pad whichever world it is in.

Right now the CargoPad constructor sets cargoName to "Pad " followed by the block X, Y and Z, with no world. Rockets choose a destination by name, and getPadByName resolves names. So a pad at 702 64 2 in the main world and one at the same spot on mars get the same string. When the rocket's target button cycles, the two collapse into one, so one pad can never be picked. The chat rename feature makes this worse: onUIClick opens a ChatInput and only rejects a name that getPadByName already finds. It gives no guarantee that names stay unique across worlds.

The fix I want is to put the world name into the default name, as in "Pad " + world + " " + x y z. I am also dropping the rename path altogether: the onUIClick override, the "Rename" lore line, and the now-unused ChatInput, LocaleUtil, Player and InventoryClickEvent imports. The class comment should no longer say owners can rename in chat. I could keep renaming and add a uniqueness check, but that still leaves users free to type ambiguous names. Fixed location-derived names are simpler and unique by construction. Any other code that parses or displays pad names probably needs a look, and so does how existing saved pads keep their old cargoName. The rocket target display might not need changes, since the name string just gets longer.

The DefenceSpaceTest checks need to expect the new format. That means "Pad world 410 64 -3", "Pad moon 3 64 0" and "Pad world 507 64 0". I also want a new test that puts pads at 702 64 2 in both world and mars, opens the rocket and clicks the target slot twice. The second target should read "Pad mars 702 64 2" and not "Pad world". A third click should return to "None". That pins down that the two pads count as two separate targets.